Callbacks in the UI code, such as the feedback form's submit action and station tap handlers, are typed with the unclear v4.a_2 interface instead of Kotlin's standard no-argument function type. Callers should be able to pass ordinary Kotlin lambdas consistently across screens and their restart holders.

FeedbackScreenRestart keeps onSubmit as a v4.a_2 field and takes it that way in its constructor. Screens.feedbackScreen probably builds this restart object with the same value. The rest of the UI code uses the same private interface for zero-argument callbacks: stationChip, stationRow, TimetableScreen.show, stationField with its StationFieldRestart, TextCardRenderer and TextCardRestart. ResumableTask also casts values to v4.a_2 and calls request.a(). Because these signatures use a custom type, an ordinary Kotlin lambda or function reference does not fit them directly. I want kotlin.jvm.functions.Function0 everywhere instead.

I could add an adapter from Function0 to v4.a_2, but that leaves two names for the same idea. Switching the field and constructor types together is cleaner. The important constraint is that every producer and consumer changes in the same step. Each composable must pass the same Function0 into its restart holder, and call sites change a() to invoke(). The casts in ResumableTask become Function0<Any?>?. Anything else that still implements v4.a_2 or calls t0.b_2.w still needs a look. A test should recompose the feedback screen and check that pressing Send still calls onSubmit exactly once.